LogUtils only offers its existing level methods, so callers that expect plain names such as log, debug, info, warn, error or print cannot compile against it. These names should exist as static calls, each taking a single message or a tag followed by values, and printing at the matching level.

Every entry point in LogUtils ends in print(level, tag, objects), with one of the DEBUG, INFO, WARN or ERROR levels. That makes the fix a set of thin static overloads that forward to it, rather than new formatting logic.

I am adding two forms for each name except info and print. The single-object form passes a null tag, and the (String tag, Object...) form passes the values through. For info, only the single-object form is needed for now. log, debug and print(Object) all map to DEBUG.

Overload resolution needs care. A call like debug("text") should pick the Object overload, because non-varargs matches are chosen first, so the text becomes the message with no tag. print(Object) must not clash with the existing level-first print. The null tag still needs a look to confirm that print falls back to a default tag.

A test should check that each name reaches the intended level, that a lone string lands as the message, and that several values reach buildInfo. Callers in the new library classes probably rely on these names.